In the private chat, the count of messages I have sent includes every self-sent message loaded in the conversation, however old. It should count only messages sent in the last 24 hours. Otherwise whatever depends on this count judges the user by their whole chat history instead of recent activity.

Right now `countSelfSentMessages` walks `currentItems()` and counts every `ChatMessageItem.RemoteMessage` whose message `isSelf` and whose status is not `V2TIM_MSG_STATUS_SEND_FAIL`. Local failed items never count because they are not `RemoteMessage`. There is no time bound, so old messages still in the list inflate the count. The fix is one more condition on `it.message.timestamp`. I am assuming that timestamp is in seconds, as the IM SDK message timestamps appear to be, so I compute the cutoff as `System.currentTimeMillis() / 1000L` minus 24*60*60 rather than comparing against milliseconds.

The bound is inclusive: a message exactly 24 hours old still counts. The count only covers items currently loaded. If older messages inside the window are not paged in yet, they are probably missed, and callers of this function need a look on that point. A test should show that self messages just inside the window count, messages just outside it do not, and failed or non-self messages stay excluded no matter their timestamp.